Several data-binding classes give their widget fields only the generic `android.view.View` type. One is `IndexAudioModuleItemBinding.seeAll`. Callers have to cast before they can use text methods on these fields. The bindings should expose the actual AppCompat widget types so these views are usable directly with compile-time checking.

Right now `IndexAudioModuleItemBinding` declares `seeAll` as `android.view.View`, and its protected constructor takes a `View` for it. Every caller that wants to set text or styling on it therefore has to cast. Other bindings share the same gap: `playAll` and `seeAll` in `IndexAudioItemBinding`, `name` in the tag bindings, `remove`, `add`, `withdraw`, `scoreDetail` and `initiateTeam` are all TextView-like, and `ivClose` is an image view. The likely cause is that the binding generation had no concrete class to use for these ids, so it fell back to `View`.

I'll type `seeAll` as `android.support.v7.widget.AppCompatTextView`, and the constructor parameter must match because the constructor assigns the argument straight to the field. The same applies to the sibling bindings, with `AppCompatImageView` for `ivClose`. Any subclass implementation that calls these constructors needs a look, as do the layout XML files, which probably need to declare matching tags. Existing casts at call sites become redundant but still compile. A build check should confirm that `binding.seeAll` resolves to `AppCompatTextView` without a cast.